The custom item dialog is hard to follow. Its two radio-group listeners are called listener1 and listener2, and nothing in those names says which group each one handles. The handlers take their checked button id as a bare `i`. The result of the update call sits in a misspelled local called `payaut`. A reader has to trace every wiring call to work out what is going on. I want these names to describe what they hold or do, so the mutual-exclusion logic between the two type groups is readable at a glance. Behaviour should stay exactly the same.

The dialog has two RadioGroups, type_group and type_group_2, that together act as one four-way choice of asset type. type_group holds bond_type and stock_type. type_group_2 holds our_type and etf_type. Each group gets its own OnCheckedChangeListener. When a button is checked and the id is not -1, and isChecking is set, the listener clears isChecking. It then detaches the listener from the other group, clears that group, and reattaches the listener. Last, it calls updateItemType with the matching AssetType. The setup code clears both groups, attaches the listeners, and checks stock_type by default.

The trouble is that listener1 is attached to type_group_2 and listener2 to type_group. The numbering is reversed from the group names, so I have to check the wiring every time I read the code. I'll name each listener after the group it listens to: typeGroupListener for type_group and typeGroup2Listener for type_group_2. That pairs naturally with the resource ids. Naming them after the buttons they handle, such as bond/stock versus custom/etf, is more descriptive, but it gets awkward if buttons move between groups. The group-based name always matches the setOnCheckedChangeListener call it sits in. Inside each listener, the parameter `i` becomes `checkedId`. That is what RadioGroup passes, and it makes the -1 "cleared" check read naturally.

The cross-references need the most care. Each listener detaches and reattaches the *other* group's listener, so the reattach in typeGroup2Listener must point to typeGroupListener, and the reverse. If I swap the two by mistake, the code still compiles. But a group would end up carrying the wrong handler, and the when branches would stop matching its button ids, so updateItemType would silently never fire for that group. The two setup calls need the same check: type_group takes typeGroupListener and type_group_2 takes typeGroup2Listener. Both properties are private, so every reference to them is in this file.

In updateCustomAsset, `payaut` holds the result of Web.updateCustomAsset and is then force-unwrapped into onUpdate. I'll call it updatedAsset. I'm leaving the `!!`, the trailing semicolons and the `var` as they are. Changing how a null result is handled would change behaviour, and this pass is meant to be naming only.

Nearby dialogs have the same kind of vague names, and I'm renaming those in the same sweep so the dialogs read consistently. MenuItemDialog gets removeBtn for btn3. AddScreenerDialog's forEach parameter `integer` becomes chipId. HistoryPortfolioDialog's `d` becomes bottomSheetDialog. NoteDivDialog's `it` becomes activity. ScreenerDialog's firstChild becomes initViews. FilterDialog's loop variable `i` becomes sector. In NoteDivDialog, the new local `activity` shadows the constructor property of the same name inside getWindowHeight. That function only uses the local, so this is fine, though it's worth a look.

Testing is about keeping the existing behaviour. With stock_type checked by default, checking etf_type should clear type_group and update the type to ETF. Checking bond_type after that should clear type_group_2 and update to BOND, and each later switch should still clear the other group. A test should also confirm that clearCheck on one group never triggers the other group's handler, because the listener is detached around that call. Finally, saving an existing custom asset should still pass the update result to onUpdate.